On the search screen, when the land-records server answers with an error status, the progress dialog stays up forever and the user has to leave the screen. An answer that cannot be parsed does the same in every search type but one. The village screen has the same problem when it fetches fasli years. A failed network call already ends the wait. An error status or an unreadable answer should end it the same way, and nothing new should open. The log line for an empty answer should also say something useful.

Each search type in SearchActivity sends its own Retrofit call, and each onResponse handles the answer the same way. If the body is non-null, it is parsed as a JSONArray and the results are shown, or "डाटा उपलब्ध नहीं है..." is shown. If the body is null, which is what Retrofit gives for an error status, the only action is Log.d("nullresp", response.body()). That logs a null message and does nothing about the dialog. A JSON error goes to the catch block, which prints the stack trace and in every type except 4 leaves the dialog showing. So only a clean success, onFailure, or a JSON error in type 4 ever ends the wait. VillageActivity's fasli-year callback has the same shape: its else branch logs the null body and its catch only prints.

I want these two outcomes to behave like a failed call. I could send error statuses through onFailure, or wrap all six callbacks in a shared handler. But the callbacks are written out one per type, and the fix is small, so I'll keep their shape. Each null-body branch gets a real block that logs "HTTP " plus response.code() and then hides the progress, using the same hideProgress() the failure path probably uses. Each catch that lacks it also calls hideProgress(). The type whose catch already ends the wait only needs the null-body branch changed. In VillageActivity I do the same with progressDialog.dismiss() in both places. I'll update the comments above the branches, because they now describe the bug.

There are edge cases. Hiding twice should be harmless, but I still need to check that nothing in the parse path hides the dialog and then throws afterwards in a way that could break. hideProgress should tolerate an already-dismissed dialog. Logging the status code instead of the body also stops the log call from being handed a null message. Nothing in these paths should start an activity when the answer is bad, and the success paths stay as they are.

The test should cover both failure kinds on both screens. First, it points the stub server at a data file that doesn't exist, so the answer is probably an error status or something unparseable. Then it replaces the server on the same port with one that always returns 500. For each, it clicks the village row and checks that the progress dialog is showing and then closes. It then runs a search and checks the same for the search dialog. Finally, it asserts that no next activity was started. It must restart the normal stub server afterwards so later tests are unaffected.